The GroupSlot code in the waypoint manager has small pieces of needless indirection. One local is declared and then assigned on the next line. In render, isMouseOver is copied into a second local that adds nothing. These make the row-drawing code harder to read than it needs to be. The code should be simplified while rendering behaves exactly as it does now.

In GroupSlot, the name label is built by declaring a final MutableComponent and then assigning Component.literal(name) on the following line. Nothing runs between the declaration and the assignment, so it can simply be initialized where it is declared. In render, drawHovered is set to isMouseOver and never reassigned. It is read only when picking the fill color (backgroundHover or background) and the alpha (1f or .4f). Reading isMouseOver directly gives identical results, and the extra name only hints that it might later differ from the hover flag, which it never does.

I am keeping this to pure cleanup. The strikethrough logic, the fixed name width taken from font.width("XXXXXXXX"), the layout offsets and the draw calls all stay untouched. The same kind of tidying of unused or redundant locals is going into nearby manager and popup classes, so this fits that pass. No new behavior means no new test. The check that matters is that hovered and unhovered rows still draw with the same colors and alpha.